The provider sign-up form (reached from BusinessActivity through ServiceActivity) lets a client add extra property rows and delete them again. The current test adds only one property and never deletes any. Nothing checks that, after rows are added and deleted, the rows on screen are exactly the ones the server stores, in the same order and with their values. A mismatch would quietly save properties the provider removed or drop ones they kept.

Right now the provider path in BecomeBusinessTest picks Parking, taps btnAddProperty, types "Free" into the first row's edtPropertyTitle, submits, and, of the stored properties, checks only that the first entry of user_more_attributes has the title Parking. Row deletion through cardDelete is never exercised. That is where bookkeeping between the views and the list that gets sent can drift apart. Deleting a middle row shifts the positions after it, and a later delete can then hit the wrong entry or leave one behind. I probably also need to look at the service form's delete handling itself, in case it turns out to be wrong.

I am adding two rows (Wifi=Yes, Tea=Free), deleting the middle one, adding Sofa, then deleting the row at index 2, which is Sofa. The expected result is Parking=Free and Tea=Free. The second delete comes after an earlier removal, so a position captured when the row was created would probably point past the end or at the wrong item. I am asserting on both sides with the same title=value form: the rows shown in llProperties before submitting, and user_more_attributes after the server stores the user. Together these check order, titles and values. Shared helpers in Forms (addProperty, shownProperties, storedProperties) keep this readable and let the market's shop form tests use the same checks. I am keeping the existing get(0) title assertion and adding a java.util.Arrays import.